Three faults in the user JDBC helper bean need fixing. The lookup of member group names by owner, member and group type returns wrong names, because it ignores whether the type actually belongs to the group. Asking for a member's display name with an unrecognized member type fails, when it should just come back with no name. Asking for a member group's conditions XML when the group has no conditions row also fails, when it should return null. Callers depend on these lookups for personalization and group membership checks, so they need correct results and graceful "not found" behaviour.

The query in findMemberGroupNameByOwnerIdMemberIdTypeSQL joins MBRGRP, MBRGRPMBR and MBRGRPUSG. It links MBRGRP to MBRGRPMBR on MBRGRP_ID, but nothing ties MBRGRPUSG to either of them. The filter MBRGRPUSG.MBRGRPTYPE_ID = ? therefore only asks whether some usage row anywhere has that type. If one does, the cross product lets every group the member belongs to under that owner through, whatever its own usage. DISTINCT hides the duplicate rows but not the wrong matches. The fix is to add MBRGRP.MBRGRP_ID = MBRGRPUSG.MBRGRP_ID so the type test applies to the group itself. I am keeping the comma-join style instead of moving to explicit JOINs, so it reads like the other SQL constants.

In the display-name method, an unknown sType leaves sSQL unset and writes a trace line saying "Invalid member type", but the code carries on into getPreparedStatement(sSQL). Preparing a null statement is probably what fails here. The method already has a default for sDisplayName and already traces the bad type. So I will guard the prepare, execute and read block with a null check on sSQL. The method then falls through and returns that default, and the finally block still calls closeConnection. I am not throwing a new exception, because the existing trace already suggests a bad type should be tolerated.

In findMemberGroupConditionsXml, the result of rs.next() is ignored, and the code goes straight on to read the CONDITIONS column. With no row for that MBRGRP_ID, that read fails. Returning null is the natural "no conditions" answer for a method returning String. I will trace "Returning: null" and call ECTrace.exit before returning, to match the method's normal exit tracing. One thing needs a look: this early return must not skip any connection cleanup that the normal path does. If the method relies on a finally block, that is fine; if not, the early return has to close the connection too.

Callers of findMemberGroupConditionsXml probably need checking to be sure they handle a null result rather than dereferencing it. I don't expect any other files to change.

Tests should cover several cases. A member in two groups under one owner, where only one group has the requested usage type, should get back only that group's name. The display-name method with an unrecognized type should return the default and not throw. Conditions lookup for a group with no MBRGRPCOND row should return null, and a group that has a row should still return its XML on both the Clob and the direct-string paths.